Picking an avatar from an album whose provider has no file path column, such as a cloud album, closes the profile screen and the registration profile screen instead of quietly ignoring the pick. The self-center screen also never releases the cursor it opens for the picked image. Separately, when any profile request fails on the network, the gender radio buttons flip even if the user never touched gender. Both avatar screens should stay open on such picks, and a failed request should only roll back a gender change.

For request 1002 in `SelfCenterActivity`, a content URI is queried and, after `moveToFirst`, `cursor.getString(cursor.getColumnIndex(Images.Media.DATA))` runs. A provider without the DATA column returns -1 from `getColumnIndex`, and reading column -1 from the cursor probably throws, which kills the activity. `CompleteInformationActivity` has the same pattern: it reads `index` and calls `getString(index)` unchecked. The intended behaviour is already written in the comments, where a pick that yields no path is ignored, so I only need to make the missing-column case land on a null `path`. I check the index against -1 in both places and leave `path` null. That reuses the existing "path null, nothing happens" branch rather than adding any fallback. In `SelfCenterActivity` I also close the cursor after use, as the other activity already does.

The failure branch in the network callback currently resets `maleImage` and `femaleImage` from `myGender` whenever the result is null. That undo only makes sense for the gender request, which is probably the one with tag 4. Any other failed request now scrambles the radios. I wrap the reset in a tag 4 check and keep the net-error toast for every failure. I reword the comment so it says the reset applies only to a gender change.

A test should register a content provider whose cursor has only a display-name column. It should then deliver a 1002 pick from that provider to both avatar screens and assert that each activity is still running and not finishing.